The upload callback for the real-name verification image still points at RealNameUploadInfoFragment. That fragment's role, including the static uploadDone flag other screens read, now belongs to UploadIdCardFragment. Upload results need to land on UploadIdCardFragment.uploadDone instead. Otherwise the ID-card screen never sees whether an upload finished, and the stale reference keeps the old fragment tied into the flow.

Today UploadCallback reports results in two ways. It calls the fragment's listeners, and it writes the static RealNameUploadInfoFragment.uploadDone: true in the failure path after onUploadSuccess, false in onSuccess before picPathListener.onPicPath. It also shows a toast on failure when the error message is non-empty. The flag owner has moved to UploadIdCardFragment, so I am retargeting the import, the class comment and both assignments to UploadIdCardFragment.uploadDone. Nothing else in the callback changes. I am probably not going to add a flag here or pass state through the listeners instead. Whoever reads uploadDone expects the static field, and switching mechanisms would widen the change for no gain.

The inverted semantics look odd: failure sets uploadDone to true and fires onUploadSuccess, while success sets it false. The existing comment records that behaviour, and I keep it exactly as it is. onSuccess still throws if picPathListener was never set. I still need to check that UploadIdCardFragment actually declares a static, writable uploadDone, and that nothing else still reads the old field. A test should pin down that UploadIdCardFragment.uploadDone becomes true on failure and false on success, and that the toast appears only for a non-empty error message.